The API-level checks in our permission and overlay code compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. Readers have to recall which Android release each number means, and the same literals recur in the notification and floating-window code. These checks should read in terms of Android versions. Behaviour on every device must stay exactly the same.

In PermissionUtil, hasOverlayPermission picks Settings.canDrawOverlays when SDK_INT is at least 23 and otherwise falls back to hasOpPermission. checkOverlayPermission adds a special case for exactly 26, which calls hasOverlayPermissionO. The window-adding check inside that path chooses TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26. All of these are magic numbers. The comments help a little, but only because they say "API 26". I will replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Those constants have the same values at compile time, so every comparison keeps its exact operator and bound. That matters most for the equality check on O, which must stay an equality and not become a >= check.

One alternative is a small helper like isAtLeastO(). I don't think one extra layer is worth it for one-line conditions, and the framework constants already say what is meant. The same literals show up in Notifications and NotificationRunning, where they guard createNotificationChannel, and in FloatLayout, where they choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. I'll update those together so the codebase is consistent. It is probably worth searching the rest of the project for other SDK_INT comparisons against literals. No behaviour changes, so existing tests should pass unchanged. A test that covers API 25, 26 and 27 for checkOverlayPermission would confirm that the special case for exactly O still holds.